The settings composables, and the slot and lambda holders around them, are typed against unclear single-letter interfaces (Aa.a_2, Aa.n_2, Aa.o_2) rather than Kotlin's standard function types. Code that passes or expects a regular Kotlin lambda, such as a Function0 click handler or a Function3 composable body, cannot be used here without mismatches. The settings screen, navigation items, theme and colour-mode options, and permission buttons should accept and expose standard Kotlin function types. Their behaviour must stay the same: same buttons, same order, same click effects.

SettingsComposables implements Aa.o_2, and its invoke runs one of several bodies chosen by caseIndex. Inside those bodies, values are cast to Aa.a_2 before they go into composable calls. In the permission case, state and callback are cast and passed to T0_2.f for the first and second buttons, both full width. In the navigation, theme and colour-mode cases, the remembered click object (NavigationActions, ThemeOptionClick or ColorModeOptionClick) is cast to Aa.a_2 and passed as onClick to y0_2.b or j1_2.b. Judging by how they are used, Aa.a_2 is a no-argument callback and Aa.o_2 a three-argument composable lambda. The names themselves are unclear. Any object typed only as a standard kotlin.jvm.functions type fails these casts, and the APIs around this file cannot share lambdas with ordinary Kotlin code.

I plan to retype everything on the standard interfaces. Aa.o_2 becomes kotlin.jvm.functions.Function3, Aa.a_2 becomes Function0, and, in neighbouring classes such as ComposeSlotContent and ClickableShapedContent, Aa.n_2 becomes Function2. I could instead keep the Aa interfaces and have them extend the standard ones, but that keeps two names for one concept and leaves the casts fragile. I will write the types fully qualified and raw, with no type arguments, to match the existing untyped casts and avoid import clashes. Some classes, like LifecycleOwnerDefault and TemperatureItem, need generic arguments on their implements clause, and I will add them there. Aa.k is not part of this step and stays as it is, for example in UiLambdaHost and the locationPicker call.

Other code has to move with this. Every object cast to Function0 must implement it: NavigationActions, ThemeOptionClick, ColorModeOptionClick, and whatever supplies state and callback in the permission case all need a look. The receivers T0_2.f, y0_2.b and j1_2.b must accept Function0 in those parameter positions, probably requiring their own signature changes. SettingsComposables' invoke has to match Function3's three-Object signature. Callers that build these holders, such as the ComposeSlotContent constructor that takes the slot action, must pass the new types. The comment noting that swapping the constructor arguments swaps the buttons still holds, so the argument order must not change.

A test should render each caseIndex path and confirm that no ClassCastException occurs. Clicking a navigation item, a theme option or a colour-mode option should fire the same action as before. The permission screen should still show the state-driven button first and the callback button second, both filling the width.